Criteria types are compared and assigned as bare integers such as 131102 or 131105 in the listener-registration code of ProcessUtil and in related classes. Nobody can tell which number means which kind of event without looking it up, and one wrong digit silently sends a listener to the wrong map, or to none. The dispatch should say which criteria type it handles by name, and its behaviour should stay exactly the same.

Right now ProcessUtil's add method picks one of four maps, pathsendConnect, serverReplyRead, serverResponse or csExpDialogBegin, by comparing getCriteriaType() against 131102, 131105, 131104 and 131103. Any other type is quietly not stored. The remove method checks the first three numbers and sends everything else to csExpDialogBegin. SocketCriteria's factory methods set those same raw values, and ClientChannel does the same thing with its own range, 131083 to 131087. The numbers are only correct because they happen to match across files. I want each comparison to use the named constants on Criteria: PATHSEND_CONNECT_CRITERIA, SERVER_REPLY_READ_CHANNEL_CRITERIA, SERVER_RESPONSE_MESSAGE_CRITERIA and CONTEXT_SENSITIVE_EXPLICIT_DIALOG_BEGIN_CRITERIA. That way the producer and consumer sides point to one definition.

I keep the if/else chains instead of moving to a switch, because this is a readability change and should not alter any behaviour. That includes the asymmetry where removal uses an else fallback while add ignores unknown types. The main risk is a constant whose value differs from the literal it replaces, so I need to check that each constant's value equals the old number. The factories in SocketCriteria and the checks in ClientChannel should switch to the same names at the same time. A test should build each SocketCriteria kind, register it, confirm it lands in the expected map, and then remove it. It should also confirm that a criteria of an unrelated type is still not stored.